The add-monitor screen calls the fee-unit dropdown widget and the stamp-search screen with method names they no longer provide, so it falls out of step with them. It should work with their current API: unit dropdowns list the units and default to "‰", and the search button passes the type and group along.

The fragment currently prepares commissionSelect and taxSelect with initDropDown() and setItems(units, null). SuperAutoComplete now takes items through setItemLists, setItemArrays or setItemPair, and internally builds its adapter. So I switch both fields to setItemArrays(units, null). I replace initDropDown() with removeKeyListener(), probably so the fields act as pick-only selectors. I should check that removeKeyListener really exists and matches the old behaviour. I keep selectItem(0) so both fees still default to per-mille. DesignateBuyFragment uses the same pattern and needs the same edit.

In onClick for tv_searchStamp, SearchAttentionStampFragment now takes mode and source, not setType and setGroupId. I pass type as mode and groupId as source. This matches the simulation buy and sell fragments. The search screen returns its source to this fragment through setGroupId, so I keep that setter. A test should check that the dropdowns default to index 0 and that the group id makes it to the search screen and back.